The centered message helper in SnackBarUtils never shows anything on screen. Its Snackbar attaches to a freshly inflated layout that is never added to the visible window, so feedback meant for users is silently lost. Messages should show up reliably, whether the caller passes an Activity or some other Context.

Right now showCenterToast inflates R.layout.view_toast with a null parent and hands that detached view to Snackbar.make. Snackbar walks up from the view it is given to find a parent to attach to. A standalone inflated layout has no parent, so the Snackbar has nothing real to hang off, and in practice the message probably never appears. The fix is to anchor it to a view that is really on screen. When the context is an Activity, its android.R.id.content view is the natural choice.

Callers may pass an application or service context. In that case, and also if findViewById returns null, I fall back to a long Toast built from resId. That matches the method's name and still gets the text in front of the user. Once the layout is no longer inflated, the import of the deliverer R class is unused and comes out. Whether view_toast is used anywhere else still needs a look. A test should check both paths: an Activity context gets a Snackbar attached to the content view, and a non-Activity context gets a Toast.